Stepping the intro or attract sequence currently wipes the shared search depth that gameplay relies on. Starting a new game also leaves the previous game's active player in place. Both can leak stale state between screens. The intro should keep its own counter, and a new game should begin from a clean player state.

Right now stepIntro() resets the shared static `depth` to 0 whenever it runs, along with `bonus`. The game-reset routine also zeroes `depth`, `activeCell` and `nextPlayer`, so `depth` probably belongs to gameplay or search, not the intro. Because the intro writes the same field, each intro step clobbers a value that the game logic may still be using. The fix I prefer is to give the intro its own `introDepth` short and reset that in stepIntro(). Guarding the write would keep the two concerns coupled. Any intro code that reads `depth` as its own counter probably has to move to `introDepth`, so I still need to check those readers.

Separately, the reset routine clears `nextPlayer` but not `activePlayer`. A game started after another one can therefore begin with the last game's active player. I'll zero `activePlayer` alongside `nextPlayer`. A test should check that running the intro leaves gameplay `depth` unchanged, and that a fresh game starts with `activePlayer` at 0.